The editor's test suite has two weak spots. The font test copies fonts into the shared font directory under short names such as "a.ttf", "z.ttf" and "m.ttf". A real font of the machine's own could have one of those names, and the test would overwrite or delete it. The save test only checks that a JPEG file of the expected width is written. It does not check that the saved picture shows up in the media gallery, which is where users look for it. The font test should use names that cannot clash, and the save test should confirm that the gallery lists the saved image.

The font test creates /data/fonts if it has to, then copies DejaVuSans.ttf and DejaVuSans-Bold.ttf, plus a third file used as a nameless font, into it. The copies use REPLACE_EXISTING and are named "a.ttf", "z.ttf" and "m.ttf". It probably deletes them again when it finishes. Names that short and generic could match a font the machine already has in that directory, and the copy would replace it silently. The cleanup would then remove a file the test never owned.

I want to keep the directory and the copy logic as they are and change only the names. Prefixing each one with the app's package, for example "frases.bonitas.app.sans.ttf", practically rules out a collision. A comment will say why the names look like that. I need to check that nothing in the test depends on the alphabetical order the old names gave (a, m, z), for instance fonts listed by file name. If the enumeration sorts by filename, the new names sort bold, nameless, sans, so I need to look at what the assertions expect about order. A temporary directory is not an option, because the code under test reads this fixed path.

In the save test, the editor writes a file, and the test asserts there is exactly one, that it ends in ".jpg", and that it decodes at a width of 400. That proves the file exists but not that the gallery sees it. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver for DISPLAY_NAME. Then I'll assert that the cursor has a first row and that its name equals saved[0].getName(). The cursor goes in try-with-resources so it is always closed. This needs android.database.Cursor and android.provider.MediaStore imported. With MediaStore imported, the earlier camera assertion can drop its fully qualified android.provider.MediaStore prefix.

The gallery check should pin down one thing: the first image row reports the same file name as the file actually written. A mismatch or an empty query would fail it. It should not depend on other columns or on row counts that the test environment's provider may not reliably fill in.